Dialing a very short number from the keypad crashes the app. After spaces, brackets and dashes are stripped, an entry of zero or one characters makes the "00"/trunk-zero check throw. Short input should pass through these checks without crashing, and longer numbers should be handled exactly as they are today.

Right now the selected number has spaces, parentheses and dashes stripped, and "+" turned into "00". Then getselectphno.substring(0, 2) is compared to "00", and in the else branch substring(0, 1) is compared to "0". The comment above even admits the first call throws on anything shorter than two characters. So a one-digit entry, or one that ends up empty after cleaning, raises StringIndexOutOfBoundsException. An empty string also breaks the second check. The fix is to swap both comparisons for startsWith("00") and startsWith("0"). These give the same answer for longer strings and just return false for ones too short to hold the prefix, with no exception.

I prefer this to adding explicit length guards because it is shorter and keeps the same branch structure. Once the check is safe, the warning in the comment is out of date and needs removing. The later substring(1) only runs when the string starts with "0", so it is fine.

Tests should cover "", "5", "0" and "00", plus an existing number such as "+44 20..." to confirm the "00" form is left alone and "0123" still drops its leading zero. What the code further down does with an empty string probably still needs a look.